The date picker dialog's setup code calls its builder through single-letter methods (j, m, s, w, p, a) whose meaning is unclear. That makes the code hard to read and maintain, and probably at odds with the builder's public API. The dialog should be set up with the standard, readable builder calls for message, buttons, title, cancel handling and creation, and should behave exactly as before.

Right now onCreateDialog sets a message only when message is non-empty, falls back to default reject and accept texts, and sets a title only when title is non-empty. It registers the fragment as cancel listener and as date-changed listener and returns the built dialog. But apart from setOnDateChangedListener, every builder call uses an opaque one-letter name. From the arguments and the comments, j is the message, m the negative button, s the positive button, w the title, p the cancel listener and a the final build. I am replacing each with setMessage, setNegativeButton, setPositiveButton, setTitle, setOnCancelListener and create. These are the names the builder probably inherits from AlertDialog.Builder, so I am not wrapping or aliasing anything. The order of calls and the guards stay as they are.

The time picker fragment and the appointment dialogs use the same letters, so they need the same fix. The time picker builder also needs setCurrentTime and setTimeChangedListener there. A test should pin down that title and message appear only when non-empty, that the button texts fall back to the defaults, that each button routes to the fragment's click handling, and that cancelling reaches the fragment's cancel handling.